The two singletons are reached in different ways from what callers are meant to use. UploadInstance should be reached as UploadInstance.getInstance() and TelteriaDownloader as the property TelteriaDownloader.instance. Behaviour, including the null result before initInstance(), must stay exactly the same.

Today UploadInstance exposes its companion singleton through a read-only property, instance, whose getter returns uploadInstance. TelteriaDownloader does the reverse: it has a getInstance() function that returns telteriaDownloaderInstance. Both return a nullable value that is null until initInstance() runs. I am swapping the two forms so that UploadInstance has a getInstance() function and TelteriaDownloader has an instance property. Each still returns the same backing field with no other logic. I could keep the old spellings as aliases, but then both forms would linger at call sites, so I am replacing them outright.

Every caller has to move over. That includes doWork in UploadJobWorker, which initializes the instance if it is null and then uses !!. It also includes the three updateOffsetForVideo calls in UploadRequestBody, one of them inside a postDelayed lambda. On the downloader side, FileDownload's callbacks, the updateContent call in the download path, and DownloadJobWorkerTest all change. The UploadInstance doc comment needs updating to name getInstance(). Other callers probably exist and still need a search. The existing test, once switched to the new form, should still show that the accessor returns a non-null instance after initInstance().